The image loader's singleton accessor is being renamed. Its instance is now obtained through `get()`, and `getInstance()` goes away. The lineup adapter still calls the old name in four places: the home starters, guest starters, home bench and guest bench rows, which load player photos with a circle transform. Until those calls move to the new accessor, the adapter will not compile against the updated loader. Player images in the lineup should keep loading and rendering exactly as before, with nothing visible changing for users.

Each of the four row branches in this adapter binds a player row in the same way. It reads the `AppPlayer` from `homeStarters`, `guestStarters`, `homeBench` or `guestBench`, calls `ImageLoader.getInstance()`, loads `getPlayerImageURL()`, applies a `CircleTransform` and puts the result into `tag.playerImage` with a null callback. Two branches keep the loader in a local variable and two chain the calls inline. The only thing tying this file to the old API is the accessor name.

The fix is to change each `getInstance()` call to `get()` and leave the rest as it is. I could have merged the four near-identical branches into one helper, something like `MatchHistoryAdapter.loadPlayerImage`. That would widen a mechanical rename into a refactor and mix two concerns in one change, so I'm holding off. The section header visibility logic (0 for VISIBLE, 8 for GONE) and the string IDs stay untouched.

Other places need the same edit. `TeamFragment` has several logo and player image loads, and `MatchHistoryAdapter.loadPlayerImage` uses the old accessor too. Any remaining `getInstance()` callers across the project still need a search, because one missed call breaks the build. The same effort also moves `tagRelegation` from `AdTechAdFactory` to `RelegationTagHelper` in `CompetitionFragment`, which is unrelated to this file. A successful compile is the main check. Beyond that, a test or manual check should confirm that lineup rows for all four sections still show circular player images, and that a null or missing URL behaves the same as it did before.